The settings screen's language and currency pickers no longer line up with the settings fragment. The sheets are passed lists under names the fragment no longer uses, and the currency callback goes to a property the sheet no longer exposes. Both pickers should open again with the store's supported languages and currencies, and a selection should still go back through the existing settings selection handling.

The click handler builds the language sheet from fragment.languageList. It builds the currency sheet from fragment.currencyList and sets onCurrencySelected. The fragment now keeps its data in optionsList, typed as the schema's supported languages, and in itemList, typed as Currency. The schema loader fills itemList from settingsManager.getCurrencies(), so the old names no longer point at the right data. I pass optionsList as "language_list" and itemList as "currency_list". The currency sheet's callback slot is now currencyRepository, so the SettingsSelectionHandler with index 1 goes there. I keep the index semantics: 0 only triggers onLanguageChanged, and 1 reads the pick as a Currency.

I should still check that currencyRepository on SelectCurrencySheetFragment accepts a SettingsSelectionHandler. I should also check that Currency and SchemaModel.Supported can go into a Bundle through bundleOf. A test should open each sheet and check that its arguments carry the fragment's current lists. It should also check that picking a currency reaches the handler with index 1.